The house detail screen has two problems. Its map view never gets a resume call, so the map can stay paused or blank after the user comes back to the screen. The image gallery row also crashes when a listing has fewer images than it expects. Both should work: the map resumes properly, and rows with few or no images render without crashing.

HouseDetailActivity passes onPause and onDestroy on to mapView, but it has no onResume override. That breaks the lifecycle pairing the map expects, so after onPause the map is never resumed and can stay frozen. The fix is an onResume that calls super first and then mapView?.onResume(), mirroring the onPause override beside it and keeping the null-safe call.

In the gallery binding, the code reads itemWrapper.imageUrls.get(0) and get(1) and casts the results to String. The comment says the third slot reuses the first image when there are fewer than three URLs, but a list with a single URL still fails on the index-1 read, and an empty list fails on index 0. I'll switch to getOrNull with a nullable cast to String?. Glide accepts a null model and falls back to its error or placeholder handling. I'm choosing this over guarding each slot with size checks so that all three slots still get a load call and any old image left on a recycled view is replaced. A test should cover bindings with zero and one URLs and confirm there is no crash. It should also check that the map resumes after a pause/resume cycle.